Reversing a video with the same ReverseHandler instance more than once misbehaves. A failed split wrongly reports a start to the listener. Segment paths from an earlier run pile up. The intermediate no-audio file is left on disk after a KEEP_AUDIO reverse. A quick cancel right after start can be lost. Repeated and cancelled runs should behave cleanly.

In the split step, the onFailure callback sets success to false and counts down the latch. It also calls listener.onStart(), so a failure shows up to callers as a fresh start. That call should just go. The reversal step fills segmentPaths, but nothing clears it first, so a second start() on the same handler reverses stale segments plus new ones. I'll clear it before the loop. For KEEP_AUDIO, the pipeline writes "$mediaPath.noaudio.mp4" as a temporary file and never deletes it. Once the final latch returns, I'll remove it.

In start(), cancelled is reset to false inside the new thread. If cancel is called right after start, that reset can race it and overwrite the cancel. Moving the reset before the thread launches fixes the order. Tests should check: a failed split never fires onStart, two back-to-back runs give correct output, no noaudio file remains after a KEEP_AUDIO run, and a cancel issued immediately after start() is honoured.